In the chat room and the letter box screens, a message can fail to show. This happens when it arrives over the socket while an earlier batch of messages is still waiting to be drawn. Every message that arrives must appear, so both screens need a reproducible regression test for this case.

The failure needs a precise order of events. Two messages reach the open screen's socket together, and the first list is drawn while the second sits in the activity's waiting list. A third message then comes in before that waiting list is drawn. Both ChatRoomActivity and LetterBoxActivity can hit this, so I want one helper in ChatRun that both test classes share. Each test passes in its own send lambda and the screen's pendingMessages. Those lists probably need to be reachable from the tests if they are not already.

A plain idle of the main looper would run everything, including drawing the waiting list, so the race would never happen. Instead the helper sends "Lunch?" and "At noon", then steps the Robolectric main looper one task at a time. It stops as soon as the waiting list is non-empty, or after a 20-second deadline. Only then does it send "Room 204". The weak spot is that if the list never fills, the helper still sends the third message, and the test may pass without reaching the race. Each test should assert that a "Room 204" bubble shows up, and should write the screen out on failure.